The logbook's PRAE switch (job 10) has no test coverage. Today nothing checks that flipping PRAE on an open, unsigned match updates that entry in place. Nothing checks that flipping it on a server-signed match leaves the signed entry untouched and instead records a copy. That copy has to carry a reason the user types in, and a reason that is too short has to be turned down with a message while the dialog stays open. I want this behaviour pinned down next to the existing delete-button checks, so a regression in either path shows up before it reaches referees.

The logbook actions suite already covers job 11, the row's delete button. That test removes an unsigned entry outright. For a signed one it keeps the original and checks that a copy in the same group marks the deletion. Job 43 and the sort/filter SQL are covered there too. The PRAE switch is the same kind of per-row action, with the same split between open and signed rows, but nothing exercises it. I'm adding it to this class so it can reuse the helpers that are already there: entry, store, rows and buttonOf, along with AppHost.waitFor and Screens.dialog. I'm also extending the class Javadoc to mention job 10.

The test seeds two entries tagged "Meisterschaft". One is open, with a null signature. The other carries "signed-by-server". It then opens MainActivity on nav_logbook. The class runs at h2000dp, so both rows should be on screen and buttonOf can reach each row's praeSwitch. Clicking the switch on the open row should flip isWithPrae on that same entry. I wait on rows() for that instead of asserting right away, because the write probably happens on a background executor. I'd rather not rely on timing.

The signed row goes a different way, which is the point of the job. After the click I idle the main looper and pick up the dialog, then type "kurz" into dialogInput. That is four characters, one short of the five the job asks for. Pressing the positive button should show toast_note_too_short and leave the dialog open, so the input isn't lost. A second attempt with "PRAE nachgereicht" should be accepted. Afterwards there should be three rows in total. The copy, which I find by its notes, should have withPrae set and share the signed entry's groupId. The row with the server signature should still exist with PRAE off.

I'm testing one length just under the limit rather than probing exactly five characters. Whether the production check counts trimmed text still needs a look. Asserting the exact boundary here could end up encoding behaviour nobody has decided on. Beyond this test, no other code needs to change.